The text-style view callback's method names do not describe what they do. The text size presenter seeds its model from a getter named for max lines and pushes size changes through an oddly suffixed setter. Each method should be named for the text property it actually reads or writes, so callers stop wiring the wrong values.

Today `TextSizePresenter.createModel` seeds `model.textSize` from `view.getMaxLines()`, and each progress move sets `model.textSize` and calls `view.setTextSize2(progress)`. The interface names do not match their jobs. The activity passes `getMaxLines()` into `ConfigUtil.setTextSize` and `getTextSize2()` into `ConfigUtil.setTextAlpha`, so "max lines" is really the size and "text size 2" is really alpha. The behaviour is probably right, but the code invites mistakes. I am renaming the whole `TextStyleCallback` interface around the text properties, for example `getTextSize`, `setTextSize`, `getTextAlpha` and `getTextBorderColor`. I prefer this to adding comments or wrapper methods, because comments would leave the misleading names in place.

In this presenter, the seed reads `view.getTextSize()` and each progress move calls `view.setTextSize(progress)`. The activity's overrides and its config-saving block have to follow the new names. Any other presenters that use this callback probably need the same update, and I still need to check them. A test should show two things. First, the model starts from the view's current text size. Second, every progress move writes the raw value to both the model and the view, not only the final value when the drag ends.